The list adapter class `MultiTypeAdapter2` has a meaningless numbered name. It drives the plan, record, reminder and usage lists. It should get a name that says what it does, and every reference to it across the app should follow. Behaviour must stay the same.

The adapter is being renamed to EntryListAdapter. Its package and its constructors do not change. In ConfirmDialogListener, two places cast the target to the old class. Mode 0 casts it to reach `owner` as an ActivityHolder before deleting a DailyPlan. The default branch, which covers mode 4 and any unknown mode, casts it to get the ReminderListener owner and then its DailyRecordFragment. Both casts need only the type name changed. The cast targets, the owner handling and the deletion logic all stay as they are.

This has to move together with every other user of the class. That includes LongPressListener, PlanClickListener, MultiCallback, CustomQuoteActivity, ChartActivity, the PlanHolder doc comment and the imports. Any reference I miss in code fails to compile, which makes those misses easy to find, but a missed doc comment like PlanHolder's would not. I still need to check fragment fields such as PlanFragment.adapter and any reflection or string use of the old name. A test should confirm that the reminder and plan delete dialogs still remove the right entry.